The tools screen's view-model lazy holder is typed against the wrong owner class. It no longer lines up with the owner type the activity store-owner factory now expects. Its owner should use the same type so the two classes agree and the screen's view model resolves against the hosting activity's store.

ToolsViewModelLazy keeps an owner field and takes an owner in its constructor, both typed as j.o.b.m_2, along with a qualifier, state factory, store-owner factory and parameters. ActivityStoreOwnerFactory is switching its owner to j.o.b.l_2. It also now reads the store through androidx.lifecycle.ViewModelStore and getViewModelStore() instead of j.r.z and i(). If ToolsViewModelLazy keeps m_2, the owner it hands around no longer matches the factory's type. So I retype both the field and the constructor parameter to j.o.b.l_2. Why these two class names differ is unclear to me, but consistency with the factory is what matters here.

The rest of the constructor stays as it is: super(0) and the owner and storeOwnerFactory assignments don't change. I should still look for any code that builds ToolsViewModelLazy with an m_2 instance and update it. A test should build the lazy holder with an l_2 owner and check that the view model it resolves is scoped to the activity's ViewModelStore.